The app-options bottom sheet has no test. For an app that exists only as a backup and is not installed, nothing checks that the sheet shows the app's name, offers Install, hides Launch, and passes the chosen action back to the caller before closing. Without that check, a regression in which actions appear or what gets reported could go unnoticed. It should be covered.

When the sheet is opened through AppOptionsBottomSheet.companion.newInstance with a callback, an AppItemModel and a boolean flag, it probably inflates the options layout through a view binding. That binding looks up app_name_view, the chips for install, launch, backup and the others, and the detail labels by id. For an item with installed = false and the flag set to true, which I read as meaning the item is a backup, the sheet should show the install chip and hide the launch chip. Tapping a chip should hand an integer action code to the callback and dismiss the sheet. I still need to check in the sheet's click handling that install reports 6.

I'll add a Robolectric test in the existing ViewScreensTest. It hosts the sheet in a ForceUpdateActivity and shows it through the sheet's h2 method, whose name is unclear but which appears to take a fragment manager and a tag. It then reaches the root view through the dialog's app_name_view. The test should pin down five things: the app name text is "Clock", install is VISIBLE, launch is GONE, one click records exactly listOf(6), and the dialog is null afterwards, meaning it was dismissed. The test needs an android.view.View import for the visibility constants and the generic lookups.